The steps that wait for the pair code, confirm it as the child 小明 and give the device its cards live only inside the main-screen test class. A new card-tap test needs the same bound starting state, so these steps should be shared rather than copied.

Right now MainScreenTest holds shownCode and bind as private helpers. shownCode reads the screen texts, finds the one starting with "配对码：" that is longer than the prefix, and strips the prefix. bind waits for that code, takes the single registered device from the stub, posts the confirmation with child_name 小明 and asserts 200, then posts the cards JSON. The card-tap tests need exactly this bound state before they can tap anything. Copying the helpers would give two copies that can drift apart, so I am moving both into the shared Screen object. Screen already has texts, waitFor and post, and it has to take the StubBackend as a parameter because the stub belongs to each test class.

In MainScreenTest I keep shownCode and bind as one-line private wrappers that call Screen. That way the existing test bodies stay as they are. Screen now needs imports for StubBackend, JSONArray and assertEquals. While I am in Screen I am also adding a click helper for taps, which the card tests use. Behaviour must not change, so the check that matters is that the current MainScreenTest tests still pass through the wrappers. I also need to confirm that the tap tests can bind a device and find their card titles.